The floating share service breaks in several ways. Each time the service is started it registers its broadcast receiver again, so the same event can be handled more than once. Sharing crashes when a file name is shorter than ten characters. A download that does not decode into an image goes on to be saved anyway. Files get turned into FileProvider URIs only on very new Android versions, though older supported versions need them too. The share chooser is launched from the service without a new-task flag. Sharing should work reliably on all of these paths.

Right now `registerReceiver()` is called from `onStartCommand`, which runs on every start command, so repeated starts stack up registrations of the receiver. Registration belongs in `onCreate`, which runs once per service instance and pairs with the release in `onDestroy`. `onStartCommand` can then just return the super result. I don't want a "registered" boolean guard because the lifecycle already gives me the one-time hook.

In the download path, `lastName` stays null for names under ten characters, and `spiltRtoL(null)` throws when it reads `s.length()`. A null check before the call is enough. With a null name the `.gif` branch is skipped and the name goes down the non-gif path. Inside the OkHttp callback, `BitmapFactory.decodeStream` returns null when the body is not a decodable image. Today that null is passed into `onSaveBitmap`, so I log the URL with `LogUtil.i` and return early. Skipping that one item means the counting or completion logic that follows may never fire for it, and that still needs a look. The FileProvider branch is currently gated on `SDK_INT > 29`. It should be `>= Build.VERSION_CODES.N`, because file:// URIs handed to other apps are rejected from N onward. The `uriList` appends from callback threads stay unsynchronized, and I'm not tackling that here.

The existing comment claims FLAG_ACTIVITY_NEW_TASK was added above, but that flag sits on `shareIntent`. What a Service actually starts is the wrapper from `Intent.createChooser`, so the flag has to go on the chooser. Tests should cover these cases: starting the service twice registers the receiver only once; a short file name and an undecodable response no longer crash; a content URI is used on N through 29; and the chooser launches from the service without an exception about a missing new-task flag.